The system-status screens in the app (maintenance, error, banned, and at least one more) each rebuild the same layout by hand. That layout is a full-screen brand gradient, a centered rounded card, a tinted circle holding an icon, and then the screen's own text and buttons. Because the code is copied, any tweak to padding, colors or icon size has to be made in several places, and the screens will drift apart. I want all of these screens to share one definition of that frame. Each screen should keep only its own message and actions, and the visual result should stay the same.

Right now `maintenanceScreen(message)` in `MaintenanceActivity` builds everything inline. The outer `Box` fills the screen with a linear gradient from `brand_gradient_start` to `brand_gradient_end` and centers its content. Inside it is a `Card` with 24.dp padding, a 24.dp rounded shape and a `system_card_bg` container color. The card holds a `Column` with 32.dp padding, centered horizontally. At the top sits an 80.dp circular `Box` with a 10% alpha wash of the `error` color, which contains the 40.dp `ic_construction` icon tinted `error`. A 24.dp spacer follows, and only after that come the parts specific to this screen: the message text, a 32.dp spacer, and the retry button that restarts `SplashActivity` and finishes.

`ErrorActivity`, `BannedActivity` and a fourth screen in the same package repeat that wrapper almost word for word. They differ only in the icon resource and the accent color: `ic_error` with `system_accent` in one, `ic_block` with `Color.Red` in another. That duplication is the whole problem. Nothing is broken, but the shared frame has no single owner.

I'll add a shared composable, `SystemCard`, that takes a drawable resource id, an accent color, and a content lambda that runs inside the centered column. It draws the gradient, the card, the tinted icon circle and the spacer under it, then calls the content. Maintenance becomes `SystemCard(R.drawable.ic_construction, error) { ... }`, keeping the text, spacer and button exactly as they are now. The content lambda should probably be a `ColumnScope` receiver so callers keep column semantics and alignment. I considered passing the message and a button callback instead of a slot. That doesn't fit: Banned uses an `OutlinedButton` with a border, Error imports `TextButton` and `Icon`, so the bottom halves really do differ, and a content slot is the honest shape.

Edge cases are mostly about keeping the render identical. The helper must keep the `error.copy(alpha = 0.1f)` wash derived from whatever tint is passed in, and the icon has to stay at 40.dp inside the 80.dp circle. The 24.dp spacer after the icon must stay in the helper, since none of the callers add it any more. Banned passes `Color.Red` for the icon while its button uses `R.color.error`. I keep that split as it is, because this is a refactor and not a restyle. Long maintenance messages still wrap centered, because the `Text` keeps `TextAlign.Center` and the column stays centered.

Other changes follow from the move. Each screen drops the imports that only the wrapper used: `background`, `Box`, `Column`, `fillMaxSize`, `padding`, `size`, `CircleShape`, `Card`/`CardDefaults`, `Alignment`, `clip`, `Brush`, and also `Icon`, `ImageVector` and `vectorResource`. A file may still use some of these elsewhere: the fourth screen keeps `Column`, `padding`, `Alignment` and `clip`, and Error keeps `Icon` and `ImageVector`, so I check each file individually. Anything that drops `size` can no longer call `Modifier.size`. The helper itself needs to live in the same package or be imported, and I still have to decide which file owns it.

For testing, a Compose UI test per screen should assert that the icon and message render and that the primary action is clickable. For Maintenance, clicking retry should launch `SplashActivity` and finish the activity. Screenshot tests comparing the four screens before and after would best pin down that the frame looks the same: same gradient, card radius, icon circle size and tint alpha.